The shop home tests verify how goods cards lay out and animate. They do not check two things users rely on. First, that a card's thumbnail actually arrives through the image loader the SDK configures at start, including when the picture URL redirects. Second, that on a goods card's detail share tab the pictures a user ticks get fetched in order and saved to the gallery, and that rapid repeat taps are throttled. I want end-to-end coverage of both flows so that a regression in image loading, saving or tap throttling fails the suite rather than slipping through to users.

Right now ShopHomeTest drives the shop home through the `shop` fake and helpers like `shopHome()`, `feeds(kt)` and `ShopTestSupport.waitFor`. It asserts on adapter data and view state, for example the AnimationDrawable frame count and duration on the function-A push view. Nothing exercises real image bytes moving through the loader, and nothing covers the share tab's save-to-gallery action. Both paths depend on plumbing set up when the SDK starts, so a broken downloader or a lost redirect-follow would go unnoticed.

For the loader test I want a real HTTP endpoint rather than a mocked loader. A mock would bypass exactly the plumbing I care about. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its `/moved` path answers 302 with a Location pointing at `/thumb.png`, and that path serves a PNG compressed from a 7×7 bitmap. I'll record every request path. Then I set `goodsThumbnailUrl` on goods "1", open the home and wait for a feed with two items. I measure and lay out its RecyclerView so a child exists, and wait until `iv_goods` holds a BitmapDrawable. The key assertion is that the server saw exactly `/moved` then `/thumb.png`. That pins the redirect being followed by the SDK's downloader and no duplicate fetch. The server gets stopped in a finally block so a failing wait doesn't leak the port.

For the share flow I avoid the network. I write three small PNGs of different sizes into the app cache dir and use `file://` URLs. I mark goods "1" `online` and put the URLs in `goodsGalleryUrls`. Clicking the first card starts GoodsDetailActivity, which I build from the next started intent. The share fragment is nested two fragment managers deep, so I search child managers until a GoodsShareFragment appears whose `imageAdapter` holds three items.

The throttle is the subtle edge. Item clicks are probably debounced at one second, so I advance the main looper 1100 ms before each deliberate tap. The first tap on `iv_checked` at index 0 apparently turns the poster off, and an immediate second tap on index 1 is dropped. Afterward all three `isSelected` flags are false, which proves both the toggle and the drop. Then, after waiting, I tick index 2 and later index 1, so two pictures end up selected. Whether the poster starts ticked is an inference from that expected state; I'll confirm against the adapter.

Saving goes through MediaStore, so under Robolectric I register output streams on the content resolver for `EXTERNAL_CONTENT_URI/1` and `/2`, plus input suppliers that read the bytes back. Those ids assume the shadow resolver hands out sequential ids on insert, which I should double-check. I reset ShadowToast, click `savePicText`, and wait for a toast. I assert its TextView reads `kt_save_image_success`, that exactly two insert statements happened, and that both streams received bytes. That covers fetch, the number of inserts and actual writes.

Only the test file changes. I need an `assertTrue` import. Everything else uses fully qualified names so the import block stays small. No production code should need touching. If either test fails, that is a real gap in the loader or share-save wiring to look at separately.